The FinalizarAtendimento screen builds several dialogs: the congratulations popup, the print/share closing dialog, the printer search, print success, print error and the warning message. Each one makes its window background see-through by passing the bare number 0 to ColorDrawable. Anyone reading it has to know that 0 means a fully transparent color. We want these calls to say plainly that the background is transparent, with no change in how the dialogs look. This is part of a cleanup that replaces magic literals across the app so the code reads on its own.

In FinalizarAtendimento, six places set up a Dialog the same way. Each calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that comes setContentView with one of the custom layouts: custom_finalizar_parabens, custom_pedidos_esperando_monitor, custom_imprimir, custom_impressao_ok, custom_impressao_erro or custom_msg_aviso. ColorDrawable takes a packed ARGB int, so 0 has an alpha of zero. The window frame draws nothing, and the custom layout supplies the whole look, probably rounded cards. The behaviour is correct. The trouble is that "0" hides the meaning.

Color.TRANSPARENT is defined as 0, so swapping the literal for that constant changes no pixel. It just names the intent. I'm not using a drawable resource or a dialog theme with a transparent windowBackground, although a theme would remove the repeated line entirely. That is a larger refactor, and it touches styles that I would need to check first. This task only asks for readability, and the other files in this sweep take the same approach: they replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG. I'll keep it to a one-for-one constant swap at every occurrence in this file. Later I still need to search the rest of the project for new ColorDrawable(0) and fix those too.

Several of these calls run inside a Runnable's run method, for example dialog_Parabens, dialog_Impressao_OK and dialog_Impressao_Erro. The swap doesn't affect the threading or the ordering there. requestWindowFeature still comes before setContentView, which is required, and I won't reorder anything. The cancelable flags stay the same: false for the congratulations, print-search and warning dialogs, and true for the share, print-OK and print-error dialogs.

One thing has to change with it. The file must import android.graphics.Color. ColorDrawable is already used, so android.graphics.drawable.ColorDrawable is imported, but Color may not be. I need to check the import block and add it if it's missing, or the file won't compile. There is a subtlety here: if something else in the file is already named Color, the reference could resolve to the wrong type. I need to rule that out.

For tests, nothing here is easy to unit-test meaningfully, since this is pure UI setup. The useful check is that each of these dialogs still shows with a transparent window background and that only the custom layout is visible. An instrumented test could open one dialog, such as the warning message, and assert that the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. A quick visual check on a device covers the other five.